The global config's guest-mode switch has a meaningless name. Every caller reads it as a bare "flag", and the comments around it say "when the config flag is set" without saying what the flag means. It is only set by anonymous (guest) login and cleared on logout, and it decides whether the app acts as a guest. Examples are showing a login prompt instead of starting a live, hiding the red point and skipping the server logout. The switch should be named after what it means, across the main screen and every other caller, so readers stop guessing. Behaviour must not change.

Right now `Config.INSTANCE.isFlag()` and `setFlag()` hold one boolean. The only writers I can find are in `LoginModel`: `anonymousLogin()` sets it to true before asking for an anonymous token, and `clearLogin()` sets it back to false. Everything that reads it is deciding "is this a guest session?". `MainActivity` uses it in `onResume` to skip the empty-avatar logout check, in the toolbar setup to show login text instead of the avatar, and twice to keep the pay-activity red point hidden. Other readers include the JS bridge, which literally reports `webApi.isGuest(...)` with this value, plus the red-packet dialog, follow handling and `LiveSignal.getLoginUid`. The name hides all of this, and the comments written around it have to explain it again each time.

I'll rename the accessor pair to `isAnonymous()` / `setAnonymous()`. That matches the existing vocabulary: `anonymousLogin`, `UserInfoCallback.Anonymous`, `LoginStatHelper.AnonymousLoginFrom`. I considered `isGuest`, since the JS call uses that word, but the Java side consistently says "anonymous". I also considered keeping `isFlag()` as a deprecated alias, but it would leave two names for one state. Because this is a rename with no change in logic, every call site has to change in the same step or the build breaks. That covers `MainActivity`, `ToolbarExMain`, the click listeners, `TitleScrollListener`, `GuestCallbackTask`, `UserInfoCardDialog`, `RPReceivedDialog`, `YYNotificationReceiver`, `LiveInfo`, `UserModel`, `LoginModel` and `LiveSignal`, along with the javadoc and comments that name the method. `Config` itself probably needs its backing field renamed too. If it is a Kotlin object with a property, the generated getter and setter follow from the property name. Comments that still say "config flag" can be reworded later.

There are no new edge cases, since every condition keeps its exact polarity. Existing tests are enough. The main check is that the login-text toolbar and the hidden red point still appear after `anonymousLogin()`, and go away after `logout()`.